The exporter saves the permissions table and the CLS infos table with two near-identical copies of the same steps. Those copies can drift apart. Both tables should be written through one shared path so they stay consistent, with no change to the file format or to what callers get back.

Today savePermisions and saveCLSInfos each do the same steps. They note the current raf position, build their RSDObject (RSDPermissions or RSDCLSInfos), and give it either the field table or a fresh empty Hashtable when the field is null. Then they save it to raf and return the noted position, wrapping any IOException in a VersionException. The only differences are the object type and the source table. So I'll move those steps into one private method that takes the object and the table, and reduce both methods to a one-line call. The loader's getClsInfos and getPermissions have the same duplication and are being folded the same way.

The null-to-empty fallback has to survive, and so does reading the position before the save. savePermisions throws error code 407213. The shared catch must keep whatever code saveCLSInfos used, and I still need to check that it matches. A test should save each table, once populated and once null, and check three things: the returned offset equals the position before the write, a null table is written as an empty one, and an I/O failure surfaces as a VersionException.